Every Kotshi adapter imports NamedJsonAdapter under the alias `wrl`. That name tells a reader nothing and hides which base class the adapters extend. The adapters should refer to NamedJsonAdapter by its real name so the code is readable and easier to search, with no change in behavior.

Today KotshiMembershipUIPagesRequestJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter aliased as `wrl` and extends `wrl<MembershipUIPagesRequest>` with the name string "KotshiJsonAdapter(MembershipUIPagesRequest)". Why the short alias exists is unclear. It adds nothing, because nothing else in the file is called NamedJsonAdapter that would need disambiguating. It just makes the supertype harder to recognize. The fix is to drop the alias from the import and name NamedJsonAdapter directly in the class header. I'll keep the constructor argument and the name string exactly as they are. That is better than adding a typealias, which would just move the opaque name somewhere else.

The same alias appears across many sibling adapters, including TeamType, Stat, Friend and BannerItem. They need the same edit, or they will mix the two spellings. I'll need to grep for any leftover `wrl` references. Nothing changes at runtime, so a successful compile plus the existing serialization tests should be enough. The one thing to check is that no adapter's name string changes.